The goods list's empty-state action button refers to click-listener classes that do not match the listener classes the rest of the goods screen uses, so the code does not resolve cleanly. The "上货" and "呼叫" buttons should wire to the same standalone listeners as the category path. That keeps the screen building and working.

When the goods response is empty, this listener shows an empty view and reuses the load-error action button. It labels the button "上货" in one branch and "呼叫" in the other. It then attaches GoodsManagerActivity$GoodsSellClickListener or GoodsManagerActivity$GoodsCallClickListener. Those names don't line up with the top-level GoodsToolbarClickListener and GoodsCallClickListener classes, which take a GoodsManagerActivity$GoodsResponseListener in their constructors. The category response listener is moving the same way, to CategoryToolbarClickListener and CategoryCallClickListener. So I point the goods path at the top-level classes too and still pass `this`, so each listener keeps its reference back to this response listener.

Button visibility, text and the empty-view strings stay as they are. Only the click target changes. Those listener classes now take GoodsManagerActivity$GoodsResponseListener, which this class is, so the constructor calls should type-check. The remaining renames across the package still need a look so everything compiles together. A test should check that each branch's button calls the right action: one for "上货" and one for "呼叫".